This file in app.sharing imports Continuation, Function2 and Intrinsics from short, made-up packages (coroutines, functions, runtime) instead of the real Kotlin runtime packages. Those classes do not resolve there, so the file won't compile or link against the Kotlin stdlib. It should reference the genuine Kotlin types.

Right now the file imports coroutines.Continuation, functions.Function2 and runtime.Intrinsics. The Kotlin runtime actually provides these as kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics. Code that implements Function2 or takes a Continuation has to use the stdlib's own interfaces to interoperate with flows and the coroutine machinery. The other app files are getting the same correction, with inconsistent package names like continuation, checks and base replaced by the canonical kotlin.* ones. I'm keeping the fix to import paths only. Adding shim classes under the short names would just spread the inconsistency further.

This file's other imports, flows.*, scopes.CoroutineScope, app.context and the AtomicIntegerFieldUpdater, are outside this fix and stay untouched. Some sibling files also switch a ContinuationImpl2 base to SuspendLambda and rename calls such as Intrinsics.j0 to throwUninitializedPropertyAccessException. This file probably needs the same check: any Intrinsics method it calls must exist under that name on kotlin.jvm.internal.Intrinsics. A compile of the module is the real test.